On the splash screen, tapping skip goes straight to the home screen even before the privacy policy has been agreed to, so the notice can be bypassed. Skip should do nothing until the policy is accepted for the current version. It should also open home only once, not again when the splash delay or the ad later finishes.

Today SplashActivity sets the skip listener on every path and it calls goToMain unconditionally. So on first launch, or after a version change, a tap opens MainActivity while the privacy dialog is still pending. goToMain also never checks whether it has already run. That means skip, the ad listener and the 1.5-second no-ad delay can each start MainActivity, so skip followed by the delay opens home twice. I'll gate the listener on the stored "app_version" matching AppUtils.getAppVersionName(). That is the same value written on acceptance, so it tracks agreement per version with no new state. Separately, goToMain returns early when isFinishing(). That guard in the one shared exit covers every caller, which beats guarding each caller. I also close the cardSort handle after use.

The test should pin down four things. A skip with nothing agreed starts nothing. The notice's tvContent still appears after 1000 ms. Once the version is stored, skip starts MainActivity and finishes the splash. After the remaining delay, no second activity is started.